The selectors, serializers, style lookup and script bindings still type their DOM nodes with the old node type from the separate dom2 package. The goal is that they all refer to nodes through the dom package's own node abstraction. One consistent node type should flow between these layers.

DescendantSelector matches when its right part matches the element. It then walks up from element.getParentNode() while the current node is non-null and has node type 1, testing the left selector on each ancestor cast to Document. The only tie to the dom2 package is the loop variable's declared type, ElementNode, and its import. Once getParentNode probably hands back the dom package's ElementContext, that declaration is the wrong type. The loop body and its stop conditions need no change. I only retype the variable and swap the import. I am not adding a conversion or wrapper, because every sibling class gets the same plain retyping. That includes the other selectors, NodeSerializer, NodeFilter, StyleContext, DeclarationHandler, NodeFunction and XslFoWriter.

The cast to Document stays, and I should check that ElementContext instances that reach it really are Document objects. A test should check three things. A descendant selector still matches through several levels of ancestors. The walk stops at the root. It also stops at the first ancestor whose node type is not 1.